Pack titles on Home and in the pack detail header come out wrong: Home prints each pack's raw title field, and the detail header's translationMap is never filled, so its title has nothing to resolve against. Both screens should show a pack's title as its localized pack string, the one keyed by the pack's key, read in the device's language and falling back to English. This matters because served packs ship their titles in a strings file, not in the pack itself.

Today PackDetailViewModelFactory builds PackDetailViewModel from a long list of constructor bindings, and none of them gives access to the pack strings (RegionRepository). So refreshPack fetches the pack and emits it, but the header's translationMap stays empty. HomeViewModel has the same gap. The job that would have loaded the strings is not in place, and HomeScreen shows pack.title directly. The strings are in the store (pack_string_entity), and AppComponent holds a provider for them. Nothing hands that provider to either view model.

I do not want to add a constructor parameter. The constructor is already long, and several arguments share a type, so a reordering would still compile. I will follow the pattern HomeViewModel already uses for previewPackDownloadUseCase: a nullable @JvmField var that the factory sets after construction. PackDetailViewModelFactory takes one more Provider, packStringsProvider, fed from AppComponent's kP. It resolves that provider in get(), the same way it resolves the others there, and sets viewModel.packStrings. Both view models call getTranslations with Locale.getDefault()'s language and country, and "en" as the fallback. A null field or a null result leaves the existing map alone; on Home that means keeping currentState.translationMap. Home's Compose code then shows resolveTemplate on the pack's categoryInfo.value instead of pack.title. That covers the tab rows, the selected title and the delete dialog.

Whatever creates this factory must pass the new argument, so that call site needs updating, and likely HomeViewModelFactory's wiring too. Tests that expect a title have to store a matching PackStringEntity of "en", key, key+"_t_t". Otherwise Home shows nothing. HomePackTest should confirm that a pack appears under its stored string.